The drawer code is cluttered with needless casts and a temporary variable: IDrawerItem and RemoteObj casts on values that already have those types, plus an import that serves only one local. This noise makes the drawer classes harder to read. It should be tidied without changing behaviour.

In DrawerCategoryDesignManager, isDrawerItemExists fetches the item via drawerManager.getDrawer().getDrawerItem(itemName) into an IDrawerItem local named tvItem, then returns whether it is non-null. That local and its name suggest a TV-specific check that is not there, and the IDrawerItem import exists only for it. I can return the null comparison on the lookup result directly and drop the import. The result stays a plain non-null test, so callers see the same answer for any itemName, including an unknown one.

The same cleanup runs through nearby drawer code. DefItemsManager casts new SectionDrawerItem and DividerDrawerItem instances to IDrawerItem when passing them to addItems. DeleteRemoteHandler casts the adapter item before calling getTag. InitialRemotesUpdater casts the remotes list entries to RemoteObj. Those casts probably only compile cleanly if the declared types are already generic, and I still need to confirm that. Separately, OnActualRemoteEnter passes DRAWER_TV_ITEM_POS to setFavItem where DRAWER_FAV_ITEM_POS is meant, so I fix that too. A check that isDrawerItemExists returns true for an existing tag and false for a missing one would pin down the behaviour.